The stone bid list uses a popup helper whose class and builder methods have unclear single-letter names. This makes every tooltip call, such as the lowest confirmation price note, the inscription and fluorescence notes, and the bidded-term info, hard to read and risky to change. Across the bid and cart screens, several different popup classes are imported under the same name, so it is unclear which one is in use. I want all of these tooltips to use one shared popup component with a readable builder. Each tooltip should keep its current anchor, text, top or bottom placement, and dismissal behaviour.

Right now StoneBidAdapter builds every tooltip through `d7.g_2` and its nested builder `d7.g_2.j_2`. The calls chain `F`, `J`, `I`, `G`, `K`, `H` and then `P`. These names are unclear, and I can only work out their meaning from how they are used. `F` gets the anchor view. `J` gets the message string. `I` gets a `Gravity` constant. `G(true)` and `K(false)` are boolean switches. `H()` returns the dialog, and `P()` displays it. The same pattern appears in `showPopup`, `showDefaultPopup`, the `lbpTitleText` click handler, the inscription and fluorescence handlers, and the info icon handler. That handler assigns the result to the `popupDialog` field rather than a local.

The underlying need is consistency and readability. EBidAdapter repeats the same calls and keeps its own `d7.g_2 infoDialog` field. BidFragment2 and BidCartFragment import several classes that are all named `PopupDialog`, from different packages. That cannot work cleanly as it stands, and it hides which implementation actually runs. I want one popup type in one widget package, with a builder whose methods say what they do. Then every adapter and fragment can share it.

I could keep `d7.g_2` and wrap it, or add comments at each call site. Either way the unreadable names and the duplicate imports would stay underneath. Renaming at the call sites onto a single readable builder is simpler, and the mapping is mechanical. The anchor goes to `anchorView`, the message to `text`, and the gravity to `gravity`. My reading is that `G(true)` means the popup closes on an outside touch, and `K(false)` means it does not close on a touch inside it. So they become `dismissOnOutsideTouch(true)` and `dismissOnInsideTouch(false)`. Then `build()` and `show()` replace `H()` and `P()`. I need to confirm that reading of the two booleans against the old class before relying on it, because getting them backwards would silently change how the tooltips close.

I have to preserve each site's placement exactly. The lowest confirmation price note and the bidded-term info sit at `Gravity.TOP`. The inscription, fluorescence, default FPer note and generic popups sit at `Gravity.BOTTOM`. The info handler must keep writing to the `popupDialog` field, so that the field still refers only to the most recently opened popup. The typed field declaration changes to the new type. `showPopup` and `showDefaultPopup` declare a local of the same name that shadows the field. That behaviour stays as it is, since this work is purely a rename.

Other callers need matching edits. EBidAdapter needs the same treatment, including its `infoDialog` field. BidFragment2 and BidCartFragment need their stray imports collapsed to the single widget import, and their `setAnchor`/`setMessage`/`setGravity`/`setCancelable` chains updated. Those fragments call the anchor method `anchor` while the adapters use `anchorView`, and they still call `setFocusable`. The new builder has to expose whatever names those callers use, or the naming needs to be unified, so I still need to check that. Other files probably reference the old classes too, so I want a project-wide search for the removed imports.

A test should pin down that the builder carries each setting through to the built dialog. That covers the anchor view, the text, the gravity, and both dismissal flags with the values these sites pass. It should also confirm that `show()` displays the popup anchored to the given view. At the adapter level, clicking the info icon should leave the `popupDialog` field pointing at the newly shown popup. Clicking the inscription icon should show the popup only when `isInscription()` is true, and the fluorescence icon only when `isflourColor()` is true.